The playback state that goes from the player listener to the UI callbacks is named `newPosition`, though it carries the ExoPlayer playback state, not a position. Readers misread it, and the views match on bare numbers. The names and checks should say what the values mean.

PlaybackController implements ExoPlayer.Listener. Its onPlayerStateChanged(boolean playWhenReady, int newPosition) forwards the int to every PlayerCallback through onPlayerStateChanged(int newPosition). The int is an ExoPlayer playback state. The views that consume it switch on literals 1 through 5 and compare against 4, so the wrong name is the main hint they get, and it points them the wrong way. I rename the parameter to playbackState in both the interface and the override. This is a rename only: the loop over listeners and the value passed stay the same.

Adding a wrapper type or translating the states would change behaviour for nothing. Pure naming is enough. I also switch the consumers in VideoPlayerView and PlaybackControls from literals to ExoPlayer.STATE_* constants, and tidy a few other unclear local names nearby. A test should check that each state reaches every registered listener unchanged.